Saving a reservation cache entry of one kind is meant to replace only the entry of that same kind, but entries of other kinds appear to vanish too. Anything built on the store's live queries then loses cached data it should still have. Saving should keep every other kind intact. The two loaders in the same storage class also repeat the same unchecked read of the stored active reservations, and that duplication should go.

In `save`, the transaction gathers the cache entries whose `type` differs from the new one, deletes every `ReservationCache`, re-inserts the gathered ones and then inserts the new cache. The gathering uses `findAllAsync()`. That returns results that load in the background, so when `filter` runs inside `executeTransaction` they are probably not loaded yet. `others` then comes out empty, and the delete wipes every kind. A synchronous `findAll()` reads the current state inside the transaction, which is what the filter needs. I'm not working around the async query with listeners or a wait, because inside a write transaction the plain query is the natural choice.

The filtered items are still managed objects, and deleting the whole class may invalidate them before they are re-inserted. That needs a look, and copying them out of the realm first may turn out to be necessary. For `loadActive` and `loadByVehicle`, I'll move the suppressed cast of `entries[ACTIVE]` into one private helper. Their filtering by end time and reservation id stays the same, and so does the `onError` message.

A test should save a cache of one type, then a cache of a second type, and check that both exist afterwards. It should also save the first type again and check that it replaces the old entry rather than duplicating it. The loaders should still return only reservations ending after `nowMillis`, and still report an error for an unknown id.